The asset pack module's wiring is hard to read. The provider that yields the PackStateTracker carries the name ExperimentalAssetPackExternalFileAccessDetector, and its factory is called fileAccessDetectorFactory. Both names describe something else, and the first is capitalised like a type. Anyone tracing where the tracker goes into the connection callback, session, synchronizer, client and manager factories gets misled. The constructor also holds a local that reads a placeholder value and never uses it. I want these names to say what the objects really are and the dead read gone, with the dependency graph behaving exactly as before.

The AssetPackModule constructor wires every provider by hand. Each factory is wrapped in a CachingProvider unless it already is one. The comment above one ProviderFactory built with index 1 says it yields a PackStateTracker whose session resolves lazily through executorDelegate. But the factory is named fileAccessDetectorFactory, and the cached provider is named ExperimentalAssetPackExternalFileAccessDetector. Neither name matches the comment. The provider name also starts with a capital letter, so it reads like a class reference rather than a local. That cached provider is passed to ConnectionProviderFactory, SessionProviderFactory, the index-2 ProviderFactory that builds the StateSynchronizer, both ClientProviderFactory instances, and ManagerProviderFactory. Every one of those call sites currently suggests a file access detector is being injected, when the comments say it is the tracker.

I'll rename the factory to packStateTrackerFactory and the cached provider to packStateTrackerProvider. This follows the xxxFactory / xxxProvider pattern the rest of the constructor already uses, such as synchronizationFactory with synchronizationProvider and packManagerFactory with packManagerProvider. I considered adding a comment at each call site explaining that the odd-looking name is really the tracker. Fixing the name once is better than repeating an explanation. Why the name was chosen is unclear, so I won't try to keep it. It is a local variable, so renaming it cannot affect anything outside this constructor.

The other part is the `uninitialized` local, which reads CachingProvider.UNSET and which its own comment admits is never used. Removing it is the right fix rather than putting it to use, because nothing in the wiring needs the placeholder at this point. One thing to check: reading a static field can trigger class initialization. However, a CachingProvider is constructed only a line later whenever the factory is not already one, so any initialization order is almost certainly unchanged. I'll still glance at CachingProvider's static setup to be sure it has no side effects that depend on ordering.

The edge case I care most about is the lazy binding. The tracker's session resolves through executorDelegate, which is bound only later, and the comment warns it must not be asked for a value before then. This change only renames variables and drops an unused read, so no call to get a value is added or moved. The construction order of every factory and delegate stays the same. I'll be careful that the rename covers every use, including the long argument list to ManagerProviderFactory and the two ClientProviderFactory calls. The compiler would reject a stale reference anyway, but I want no accidental swap with a neighbouring argument such as executorDelegate or sessionDelegate.

The same tidy-up pass touches other small spots in the project: a redundant cast on getParcelable in ChunkFileDescriptorCallback, a needless copy of sessionId in SessionFailedTask, and an unused stub ID read and import in ServiceBinderConverter. None of those interact with this module's wiring. They are the same kind of dead-code and clarity fix.

A test should show the graph is behaviourally identical. Building the module should not force executorDelegate or sessionDelegate to produce a value. The same cached tracker instance should reach the synchronizer, client and pack manager, so they share one PackStateTracker. The final pack manager provider should still return a single cached instance across repeated calls. If an existing test already builds the module and resolves the manager, running it unchanged should be sufficient.